The code has small redundancies that make it noisier than it needs to be. The location callback builds coordinate strings with `"" + x.toString()`. Some views in the tab setup are bound to throwaway locals only to attach a click listener. Other places have similar leftovers: needless parentheses, `+ ""` on strings, casts the compiler does not need, and unused imports. The aim is a cleanup with no change in behaviour, so the code reads cleanly and lint stays quiet.

In the fragment's location listener, a successful fix sets `longitude` and `latitude` to `"" + aMapLocation.longitude.toString()` and `"" + aMapLocation.latitude.toString()`. The `toString()` call already gives a String, so the empty prefix does nothing. I can drop it and the values stay identical. The code just after, which stops the client on the first fix, does not change. In the view setup, `tv_tuijian1` and `tv_fujin1` are stored in locals that are used only to call `setOnClickListener`. I can chain the listener onto the `findViewById` call instead. The listener bodies stay as they are. They still toggle the visibility of `tv_tuijian`, `tv_tuijian1` and `tv_fujin`, set `type`, and call `refresh()`. Those bodies already look the views up again by id, so removing the locals changes nothing about which views are touched.

The same cleanup belongs in other files. `NewAndHotFragment` has the identical coordinate concatenation. `CommentDetailsActivity` wraps visibility and focus assignments in parentheses and uses `!!` on a list it built itself. The two adapters append `+ ""` to `toString()` results, and `DiscoverAdapter` also keeps a temp variable it does not need. A few Java files have casts on `findViewById` that generic inference makes unnecessary, plus the imports those casts needed. There is no logic to test here. A check that the build compiles and that coordinate strings and tab switching work as before is enough.